The Firebase message receiver is hard to read in two places. A local variable holding the delivered priority is misspelled. Listener dispatch is an unusual for-loop that calls each listener in its update clause and needs an explanatory comment. The code should read plainly, and every registered listener should still be called with the same arguments while the list's lock is held.

Today the receiver reads the payload priority into a local named delivredPriority and puts it into the message map under "priority". It then dispatches to plugin.messageListeners with an explicit Iterator. The loop declares the listener outside the for statement, assigns it from iter.next() in the body, and calls onMessageReceived(refId, message) in the update clause. The behaviour is correct, because hasNext() is checked before every call. But the ordering is easy to misread, which is why a comment explains it. I'll rename the local to deliveredPriority; the map key stays "priority", so the stored value does not change.

For dispatch, an enhanced for over the list does the same thing: each listener in iteration order gets one call. The whole loop stays inside synchronized (plugin.messageListeners), so the locking stays as it is, and the comment shrinks to the part about the lock. Once the iterator goes, the java.util.Iterator import is unused and should go too. A test should register several listeners and check that each receives one call with the same refId and message, including the priority value.